Our Compose UI code calls Material and foundation entry points such as the icon, text, size and color-scheme getters directly at each call site. The wanted outcome is that these calls go through a single project-wide indirection layer, so that all such library access sits in one place. That way changes in library signatures or behaviour need handling only once rather than in every composable lambda.

In this icon-content lambda there are three branches. Each one resolves a painter from this.iconRes with painterResource and then calls IconKt.Icon_ww6aTOc_3 with the painter and this.contentDescription. The modifier is null, the tint is 0L, the changed flags are 0 and the default mask is 12. The other composables are moving the same kind of calls over to ComposeJvm. That covers Icon, the size and width modifiers, the color-scheme getters, Text, roundToPx and Updater.set. This file only uses Icon, so here I point the three calls at ComposeJvm.Icon_ww6aTOc_3. The argument list stays exactly as it is, the trace start and end calls stay as they are, and so does the painterResource lookup.

Rewriting the calls into some other form isn't worth it, because the point is a uniform call surface. Keeping the identical mangled name and parameter order means each call site change is mechanical, and the default mask can't drift. That only works if ComposeJvm.Icon_ww6aTOc_3 has the same parameter order as IconKt's overload and passes the arguments straight through. I still need to check that in the helper, including what it does with the null modifier and the 0L tint under mask 12. A test should render each branch and check that the icon carries the expected content description and default tint.